In the bag screen of the game menu, the text drawn over the item action menu, the quantity/price picker and the equip/"can't use" prompt is white, with a yellow highlight for the selected action. On these panels the white text is hard to read and does not match the rest of the menu. The text should use a dark colour, with a matching highlight for the chosen row, so that the panels are legible.

Today the overlay code in GameMenu colours the action rows ("使用"/"装备" and "出售") with 0xFFE040 when actionMenuCursor is on them and COLOR_WHITE otherwise. The picker's count and "$" price, and the "卸下装备?"/"无法使用" prompt, are all in COLOR_WHITE. The cells under them come from Painter.drawCell, and white on those backgrounds probably reads poorly. I am switching the normal text to 4725504, which is 0x481B00, a dark brown. The highlighted action row becomes 15335567, which is 0xEA008F. I am not changing COLOR_WHITE itself, because other parts of the menu probably still rely on it.

The picker sets the colour once and draws both the count and the price under it, so one call covers both. Positions and anchors stay as they are. Nothing else has to change with this. A screenshot of each overlay (action menu with either row selected, the picker, and the dialog) should show the dark text and the highlighted row clearly.